Several local variables in UUIDUtils have names that say nothing or mislead. `ret` in isSymbolicLink hides what the flag means. `MD5_KEY` is written like a constant but is a random hex string that is changed after it is set. Rename them so the code reads clearly, with behaviour exactly as it is now.

In isSymbolicLink, a boolean starts false. It becomes true when the file's absolute path differs from its canonical path. Any exception is logged and the method returns the flag. The name `ret` only says that the value is returned, so I call it `isLink`. In createUUID, `MD5_KEY` is built from two 64-bit SecureRandom BigIntegers in hex, the second appended to the first. Only after that is it hashed with MD5.getMD5. The upper-case name suggests a fixed constant, and the name points at the hash rather than the value. `randomKey` describes what it holds. I am not restructuring anything, not even the separate declaration of canonicalPath, so the change stays a pure rename.

The same kind of cleanup is going into other files, such as StorageUtils, UserComparator, SmTracker and UploadScheduler. I keep this one to local names only. Nothing observable changes: the substring lengths, the date format and the salt prefix stay as they are. There is no new behaviour for a test to pin down. Compiling, plus any existing UUID generation check, is enough.